The generated Autowired injectors, including CertDetailActivity's, look up the SerializationService through an unclear helper, a_2, imported from r0 in some files and s0 in others. They should use the router's standard public entry point, so injection builds and resolves the service the same way everywhere.

Today inject() sets serializationService from a_2.c().g(SerializationService.class), then casts the "platform" and "orgInfo" Serializable extras straight onto the CertDetailActivity fields. What a_2 is remains unclear. The import package also differs between injectors, r0 in most and s0 in OrgTransferManagerActivity and OrgUploadCertificateActivity, so every injector depends on an opaque name that does not line up across files. I could settle on one of those packages, but that keeps the opaque dependency. Calling ARouter.getInstance().navigation(SerializationService.class) is the library's own way to fetch a provider, and it reads the same in every file.

The extra reads here do not change. An absent key still yields null and overwrites the field. This injector probably does not use the service for these direct casts, but the lookup still runs, so it must not throw when no implementation is registered. I'll make the same swap in every $$ARouter$$Autowired class and check that no r0 or s0 import is left. A test should inject with both extras set, then with neither, and confirm the fields are set and then null.